The generated binding classes, this game card binding among them, set their text through a helper reached as d0.b_2.d. The name says nothing about what the helper does or which library owns it. Anyone reading or debugging a binding has to chase that alias to learn how text gets applied. The calls should name the data-binding text-view adapter directly, with rendering behaviour left exactly as it is.

Today, when the game-bound dirty flags fire, GameCardBinding pushes brief, reservedCount, versionSuffix, officialScore, nameSuffix and showName into the name, price, tip, desc, version and extra views, and every one of those calls goes through d0.b_2.d. Visibility is set by separate setVisibility calls and by BindingAdapters.setVisibleIfNotEmpty. The class d0.b_2 has an opaque name, while the calls are plainly meant to be the data-binding TextViewBindingAdapter setter. I will call androidx.databinding.adapters.TextViewBindingAdapter.d fully qualified. I keep the same arguments and the same position for each call, so the relative order of text and visibility updates does not move. IndexItemBinding's comment relies on that order: text is set before visibility, so a label that becomes visible never shows the previous row's text. A new import would be an option, but the fully qualified name avoids touching the imports and any clash with names these classes already use.

The same alias appears in many other bindings, so they all need the same rewrite. These include IndexItemBinding, GameDetailBinding2, GameListBinding, JalsaZaItemBinding, GameTitleContentBinding, DorsaniaItemBinding, QuavaRiaHeaderBinding and GameItemDetailBinding2. GameTagBinding also uses d0.c_2.a for a background and b.a_2.d for a drawable; those become ViewBindingAdapter.a and AppCompatResources.d. I still need to grep for any remaining uses of the aliases. A test should check that rebinding updates each text view and that null values clear the text, as before.